The confirm button of the exit-penalty dialog reaches its action through ResultLookupFunction, a helper from the bingo game-result package selected by an unexplained number. The button should run the supplied action directly, and this common jump module should stop depending on that result package.

Right now ExitPenaltyDialogConfig sets the message from messageRef and wires the sure button with ResultLookupFunction(func, 8). What that wrapper does with func and the 8 is unclear from this call. Probably case 8 just forwards to func. That is the only reason this common module imports the bingo result package. Other call sites are moving off ResultLookupFunction and its siblings too. The view holder, the pay dialog and the winlevel widget get explicit lazy lambdas with findViewById, so this use should go as well. A readable lambda wrapper here would only repeat func, so I pass func to DialogBuilder.sureButton as it is and keep the last argument at 1.

I still need to check two things. First, func's type must fit what sureButton expects, with no adaptation hidden in the wrapper. Second, I need to confirm whether case 8 did anything beyond a plain forward, such as dismissing the dialog or changing arguments. The message and the cancel button, with a null action and 3, stay as they are. A test should show that tapping confirm calls func exactly once, that cancel never calls it, and that the message matches messageRef, including when it is null.